When a medication scan fails and the nurse goes through an emergency override with supervisor approval, the dose still cannot be administered. Administering simply does nothing. An override that was approved should let the nurse record the dose as given, with the override attached to the administration record. This matters for emergency PRN doses, such as an unknown morphine code.

Today the administer path in BCMAViewModel returns early when `fiveRightsCheck` is null. A failed scan never produces a five-rights result, so an approved override leads nowhere. I'll read `overrideDocumentation` from the UI state. If there is no five-rights check but an override exists, I let `fiveRights` be null and carry on. With neither, it still returns. I'll pass the override through to `recordAdministration` and clear it from the state on success, so it can't leak into the next dose. I'd rather not fabricate a FiveRightsCheck for the override case, because the record would then claim checks that never ran. Taking this route means the repository has to accept a nullable `fiveRights`, and the model's hashCode has to tolerate a null there.

There is a second problem. Override cases are often PRN doses, but the MAR status update only maps `entries`. It needs to map `prnMedications` too, or a given PRN dose would never be marked. A UI test should scan an unknown code on a PRN entry, go through the override, and administer it. A separate test should pin down that a normal scan still requires five-rights.